The countdown on this page shows the wrong time whenever the start is an hour or more away. Only the minutes and seconds of the gap between now and the scheduled start are counted, so a start 1 h 5 min 10 s away shows as 5 min 10 s. Players waiting for a race should see the full time left, hours included.

In _b4xpage_appear the code gets the start Period from the main page's game settings. It sets the time format to "HH:mm" and builds diff with DateUtils.PeriodBetween from DateTime.Now to the parsed start time. It then sets countdown to diff.Minutes*60 + diff.Seconds, so the Hours field of the period is dropped. A 1 h 5 min 10 s gap gives 310 instead of 3910. The fix is to add diff.Hours*3600 to the sum. The rest stays as it is: the timer is enabled and timer_Tick is called once right away so the labels fill in at once. I also need to rewrite the doc comment, which currently says hours and days are not counted, so it matches the new behaviour.

Days can stay out. The target comes from TimeParse of "H:M", which is today's date, so the period should never reach a day. If the start time has already passed today, the period is probably negative, and Hours, Minutes and Seconds would all carry the sign together. How the tick handles that still needs a look. I'm keeping the int cast. A test should pin down that a start 1 h 5 min 10 s ahead gives a countdown of 3910, and that a gap under an hour still gives the same value as before.